When a device is added by scanning its code, it joins the chosen gateway but no room, even when the scanner screen already knows which room it belongs to. The device should be added directly to that room, so users do not have to assign it afterwards.

Today the add-device branch in ApiService reads the gatewayid and barCode extras and then calls doNewAddDevice with null for both the device name and the room id. The comment says outright that neither is passed. So whatever room the scanner has for the device is lost before the server ever sees it. The fix is to read a "roomId" extra from the intent and pass it in the room slot of doNewAddDevice. The name stays null. I prefer this to looking the room up again inside the service, because ScanCodeActivity already builds the intent from an item that carries "roomId". Handing it through the extras keeps the service a thin relay, matching how gatewayid and barCode already arrive.

ScanCodeActivity must put the extra, taking it from item.get("roomId"). If the item has no room, the extra is null, and the call behaves as it does now. A test should scan or type a device code and then confirm, from another logged-in phone asking the server, that the new device sits in the expected room.